The save-data class has drifted from the rest of the game. Several fields are named for things they no longer hold. The int saved after gems is really the player's rank, not a turn limit. Three of the saved booleans are really the ranked, defense and free play modes, not mute, help-shown and vibrate. The score is private, but other screens need to read it. The method names also differ from the ones the reworked scene code calls. Screens that fill a car from the profile, build the player's fighter or ask whether an opponent has been beaten should compile against this class directly. Existing save files must still load.

Right now SaveData holds the player's profile as a flat set of public fields and writes them to a DataOutputStream in a fixed order. Most fields are public. `score` is private, though setup gives it a starting value of 1000. The int written between `gems` and `slots` is called `turnLimit`, and setup fills it from its `limit` argument. The booleans written after `difficulty` are `muted`, `helpShown`, `soundOn` and `vibrate`. The public API is `copyTo(CarInfo)`, which returns false when setup has not run, `createConfig()`, which builds a CarInfo with fixed defaults when nothing is configured, and `isFlag(int)` over the `flags` array.

The scene code is being moved to new names. CareerScene calls `GameCanvas.ui().profile.applyTo(car)`, and RaceScene reaches the profile through `GameCanvas.getInstance().profile`. Those screens expect the vocabulary the values actually carry: a rank, a ranked-mode switch, a defense-mode switch and a free-mode switch. So the fix is to rename this class to match. `turnLimit` becomes `rank`. `muted`, `helpShown` and `vibrate` become `rankedMode`, `defenseMode` and `freeMode`. `soundOn` keeps its name. `copyTo` becomes `applyTo`, `createConfig` becomes `getFighter`, and `isFlag` becomes `hasBeaten`. `score` goes public so other screens can read it. I also need an int `currencyStyle` beside `lastChoice`.

I could keep the old names and add aliases or accessor wrappers. That would leave two names for one value, and the boolean fields would keep saying "muted" while meaning ranked mode, which is the confusion I want gone. This is a rename with no change in behaviour, so I rename in place. The assignments in setup, in the reset block and in the default branch of `getFighter` keep their current values. The CarInfo default also moves from `setText("aaa")` to `setDescription("aaa")`, matching the `getDescription()` that RaceScene already reads.

The main risk is the save format. The write and read paths must keep exactly the same order and types: `rank` in the old `turnLimit` slot, and the four booleans in the order `rankedMode`, `defenseMode`, `soundOn`, `freeMode`. If I keep that order, a file written before the rename reads back with each value in its new home. I will not touch the write and read paths for `currencyStyle`. It stays a plain field, and whether it should be persisted needs a separate look, because adding it to the stream would break older files. The reset method sets `rank` to 0 and clears the three mode booleans to false, the same as before, and setup does the same work under the new names.

Other places also need changes. Every caller of the old field and method names has to move: the career, race and battle scenes and whatever reads `isFlag` or `turnLimit` elsewhere. I will search the project for each old identifier instead of trusting the compiler alone, because the fields are public. The doc comment above `getFighter` still mentions `copyTo`, so I should update it too so it does not point at a method that no longer exists.

A test should write a profile with distinct values for `rank`, `rankedMode`, `defenseMode`, `soundOn` and `freeMode`, read it back, and check every value, which pins the stream order. It should also check that a byte stream laid out in the old field order loads into the renamed fields. `applyTo` should return false and leave the CarInfo unchanged before setup. `getFighter` on an unconfigured profile should return the defaults, including the description "aaa" and 30 for top speed, handling and grip. `hasBeaten` should return true for an index after it has been set.